On the level-complete screen, scores from 201 to 299 show no background. For example, a score of 250 leaves the screen blank behind the results. Every score above 200 should show the top-tier level-complete background so that no player ends up on an empty screen.

DrawLvComplete picks a background by score band. It draws LvComplete_0 for 0–100, LvComplete_1 for 101–200, and LvComplete_2 only when Score is at least 300. Nothing covers 201–299, so those scores fall through every branch and nothing is drawn. The comment above the method even calls out 250 as a case that draws nothing. The bands are meant to be contiguous, so the fix is to make the last branch start right where the middle one stops: Score > 200.

I considered adding a separate branch for 201–299, but there is no fourth texture to pick, and a gap between tiers looks unintended. Negative scores still match no branch. I'm leaving that alone because it is outside this request, and I'll update the comment to say so. A test should check the boundaries: 200 picks LvComplete_1, 201 and 250 pick LvComplete_2, and 300 still picks LvComplete_2.